When the cities order screen is opened with the "dark" skin, its window background still comes up in the light theme. Only parts of the screen look dark. The whole screen, window included, should show the dark background so the dark skin looks consistent.

Right now `CitiesOrderActivity` reads the skin extra inside `applyTheme()` and calls `setTheme` with the `LauncherCitiesChoseDark` style when the extra is "dark". That call probably runs after `super.onCreate`, and by then the window has already been built from the theme in place at that point. Its decor view background therefore keeps the light theme's colour, even though later-inflated views may pick up the dark style. The fix is to do the "dark" check and the `setTheme` call at the top of `onCreate`, before `super.onCreate`. `applyTheme()` then only records `themeName` and falls back to "light" when the extra is missing. I'd rather not patch the background by hand after the fact, because the style is meant to drive it.

A missing extra or any value other than "dark" must keep the default theme. The test starts the activity with the skin extra set to "dark". It then checks that the window's decor view background is a `ColorDrawable` whose colour equals `R.color.n1_900`. That pins the window background itself, not just one of the views.